When a dynamic view is opened by an id that the database does not hold, the screen never finishes loading. The datasource gets no usable data and never answers the caller, so the load just hangs. A missing view, or any data that is not shaped like a view, should still get an answer: a success that carries no view. The screen can then end its load and react, instead of waiting forever. A test should confirm that an unknown view id is answered this way.

In DynamicViewDatasource, the handleDataChanged listener converts the JSON into a DynamicView only when it is a JSONMap. Only in that case does it call callback.handleSuccess. When the path is empty and the JSON is null, or the data is not a map, the method just returns. The DynamicViewLoadedCallback is never called, so whatever waits on loadDynamicView probably stays in its loading state for good.

I'll add an else branch that calls handleSuccess(null), keeping the null check on callback. I could report these cases through handleFailure with an OndagoError instead. But a view that is absent is not really an error of the data layer, and the callback already accepts a DynamicView that may be null. Treating "nothing there" as success with no view keeps failures for real database errors. That choice means callers have to handle a null view. The screen's success handler probably still needs a look, to be sure it ends its load and does not dereference null. I'll also update the comment so it says that missing or non-map data gives success with null.

In DynamicViewActivityTest, I'll add a test that waits for the network check and then asks engine().dynamicViewDatasource() for "noSuchView". It records whichever callback fires in an AtomicReference, with the string "no view" standing for a null success. It waits up to 5000 ms for an answer and asserts the answer equals "no view". That pins down two things: an answer arrives at all, and it comes as a null success, not an error.